Poll detail items are recycled views. After a poll with many answers is bound, a later poll with few answers can still show the answer locker overlay, and a long poll can lose its "more" button. Each bind should fully set both for the current poll.

In the bind code, a poll with more than 12 answers gets a click listener on flLocker that animates btnMoreVariants, and it may expand the answers if the poll is being voted on. The short-list branch only hides btnMoreVariants and sets isExpandedAnswers to true. Neither branch sets every piece of state the other one touches. A recycled view that first held a long poll keeps flLocker visible, along with its click listener, when it is rebound to a short poll. A view whose button was hidden by a short poll never shows the button again for a long poll. That is the classic stale-state bug in a list item.

I want each branch to assign every property it owns. The long branch makes btnMoreVariants VISIBLE. The short branch hides flLocker with the existing visible(false) helper and clears its click listener. I still need to check that the long path shows flLocker elsewhere, probably in expandAnswers or the collapse logic, and I leave that as it is. A test should bind a long poll and then a short poll on the same instance and check that the locker is hidden and not clickable. It should then bind a long poll again and check that the button is visible.